The scroll listener in the thread view keeps its own copy of the fast scroller's position update. It recomputes which scrollbars are needed, the thumb positions and sizes, and the show or hide state itself. Because this copy sits outside the RecyclerView library, it can drift from how the library's fast scroller behaves, and it is hard to read and maintain. On scroll, the fast scroller should update exactly as the library intends, through the library's own logic. Visible behaviour must not change: thumbs track the content, and scrollbars hide when there is nothing to scroll.

In the default branch, `ScrollHandler` casts its target to the fast scroller type (`I0.w_2`, an unclear name) and does the scroller's work itself. It reads both scroll offsets and ranges. An axis counts when its content range exceeds the view size and that size is at least `a`. When neither axis counts, it moves the state to 0 unless the state is already 0. Otherwise it computes the thumb centre and length per axis, for example 375 and 250 for height 1000, range 4000 and offset 1000. It then moves state 0 or 1 to 1 and leaves any other state alone. All of this reaches into the scroller's fields (`t`, `u`, `l`, `k`, `o`, `n`, `v`) from outside. That is the duplication I want gone.

The library already has this update on the fast scroller, but the method is package-private. Rather than keep the copy or use reflection, I'll add a small helper, `FastScrollerAccess`, in the `androidx.recyclerview.widget` package. Its `updateScrollPosition` takes the target and the horizontal and vertical offsets, which I still read from the `RecyclerView` as before. The listener then just forwards to it. This matches the same cleanup in the image gesture listener and the recycler touch listener, which now hand off to the library's own handlers. I still need to check that the library method takes the offsets in that order and behaves like the copy, including the `minRange` test and the integer division in the thumb-length calculation.

Tests should cover these cases. A content range no larger than the view, or a view smaller than `a`, leaves that axis off. With both axes off, state 0 stays 0 and state 1 goes to 0. The worked example should give 375 and 250. A state other than 0 or 1, such as an animating hide, must survive a scroll unchanged while at least one axis counts. The non-default branches of the listener stay as they are.